The shared service container that screens and the activity use to reach their collaborators has accessor names that don't match what they return. getWorld gives back the network Connection, getUiLayer gives the HighscoreService, getSettings gives the MatchState, getRenderer gives the EntityManager, getResourceIndex gives the AnimationIndex, and getDataSource gives the touch PointQueue. The class even carries comments warning readers about the mismatch. I want every field, getter and setter named after the type it holds, so call sites read plainly and nobody confuses match state with user settings or the entity manager with a renderer.

Right now GameContext keeps two final fields, a Tile named context and a Settings named timer, and a set of mutable references whose names have drifted from their types. In the activity's setup I call setDataSource for the PointQueue, setWorld for the Connection, setUiLayer for the HighscoreService, setResourceIndex for the AnimationIndex, setRenderer for the EntityManager and setSettings for the MatchState. onResume and onPause pause and unpause input through getDataSource. The Javadoc has to spell out that uiLayer is a HighscoreService and that settings is a MatchState while the real Settings sits in timer. That is the underlying problem: getSettings returns the wrong kind of object, and a reader has to check the type to find out.

I want a pure rename with no change in behaviour. Each field and its accessor pair take the name of the type they hold: pointQueue, connection, highscoreService, animationIndex, entityManager and matchState. The constructor parameters become tile and settings. The explanatory comments can go, and the note about which fields are fixed at construction needs to name tile and settings. I could leave the old accessors in place as deprecated aliases. But with getSettings returning a MatchState, an alias would keep the confusing name alive, and because every caller is in this project the cleaner route is to update them all at once.

Every call site has to move along with the rename. This activity is one; TitleScreen, HighscoresScreen and BattleScreen also use getWorld, getSettings, getRenderer, getResourceIndex, getDataSource and getUiLayer, and other screens probably do too, so I will search for each old name. The wiring order in the activity, the arguments passed and the pause and resume logic all stay the same. The compiler catches any caller I miss. A useful test builds a GameContext, runs each setter and checks that its getter returns the same instance, and also checks that a getter called before its setter still returns null.